In the update-check background task, the exception handlers and the background method use inconsistent, meaningless variable names (t, t2, d, arg0). The names should follow the usual conventions so the task reads like the rest of the app and is easier to maintain.

The fetch method in UpdateCheckTask ends with a chain of catch blocks. The ClientProtocolException and IOException handlers already call their variable e, but the ConnectTimeoutException handler uses t, the SocketTimeoutException handler uses t2, and the catch-all Exception handler uses d. doInBackground takes its varargs as arg0, a generated-looking name, while AsyncTask's own convention is params. None of this changes behaviour. It just makes the code harder to scan, and the same kind of cleanup is happening in other classes, such as uoa becoming adapter and the wz1 and editorx names in MainActivity.

I rename every catch variable to e. Each one is scoped to its own catch block, so reusing the name cannot clash. The Log.d tags and messages stay exactly as they are, and the handler order is untouched, so the more specific timeout handlers still run before the IOException handler. doInBackground's parameter becomes params. It is unused and only forwards to fetchNotification, so nothing else refers to it. Since this is a pure rename, the checks are that the class compiles and the logged output is unchanged.